The market search test checks only that a query lists matching markets and that a tap opens one and records it in the search history. It never covers the star on a search result row. Starring a market from search should store it as a favourite in the user session, and the test should prove that this happens.

Today the test waits for the results list to fill, taps the first " / IRT" row and then checks that the market screen starts and the search history keeps the entry. The star checkbox on each result row goes untested, so a regression in saving favourites from search would not be caught. A related test, for the dashboard defaults, now checks the stored favourites in the user session, so this test should do the same.

I find the row the same way the tap does, through Drive.find on " / IRT". Drive.find returns the matching text view, not the row, so I walk up its parents until I reach the one whose parent is the results RecyclerView. From that row I click R.id.checkbox_star. The assertion is that getUserSession().getFavorites() eventually contains new FavoriteMarket("Dalrotor", "ETHIRT"). This relies on FavoriteMarket having value equality and on ETHIRT being the first IRT match for the query, so both probably need a check. After the star click the existing tap-to-open flow stays unchanged, and the class Javadoc should mention the star.